The bills hub test fixture injects the hub fragment straight into the main activity's container. Users never reach the hub that way, so the tests bypass real navigation and home's startup. The fixture should reach the hub the way a user does: open the main screen, let home finish loading, and tap home's button for the hub.

Right now BillsHub builds MainActivity through Robolectric, then does a replace into R.id.main_container with a freshly constructed AdaptiveBillsFragment and commits it. That skips the navigation host completely. If the app now routes through a nav graph under R.id.nav_host, the tests exercise a fragment in a setting the app never produces: wrong fragment manager, no navigation arguments, and no home screen before it. I'd rather drive the real path. I wait with AppHost.runUntil until the melli_code_text view has content, which tells me the signed-in company has loaded and home is ready. Then I click second_service_button and wait until the nav host's primary navigation fragment is an AdaptiveBillsFragment.

Because the hub now comes from navigation, the field can no longer be initialized inline. It is assigned in the constructor from a small private current() helper, which looks up the nav host by id and returns the primary fragment of its child manager. That helper can return null before navigation settles, and the instanceof check is false for null. Waiting for home's text first keeps the click from landing before the button is wired. Tests using BillsHub keep the same fields, so callers shouldn't need to change, but they now also check that home's button actually opens the hub.